The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls state checks, expander fields, and loader and expander methods that are no longer available, and it sends broadcasts through a one-letter method whose meaning is unclear. The service should compile again and behave as before. On shutdown it should cancel in-progress loading or expansion without touching a save. Expanded playlists should inherit the source playlist's metadata. Loaded, expanded, saved and status broadcasts should still reach listeners. The sibling playlist managers need the same treatment.

Today the service does four jobs. On shutdown it marks the loader CANCELLED if it is pending or running, unless the status is SAVING. It cancels the expander if that is pending or running. When expanding from resources it copies creator, description, category and artwork from the current playlist onto the expander, then calls expand(...).build(). After a load that was neither cancelled nor failed, it checks the file age against maxAgeMillis. It accepts the file when the limit is at or below NO_MAX_AGE_MILLISECS, or when the age is between zero and the limit inclusive. In that case it builds the playlist with loader.createPlaylist(this). Every notification goes out through broadcastManager.a(intent).

None of those names match the API the playlist classes now expose. The loader reports its activity as reading or writing, not pending or running, and hands over the result through getPlaylist. The expander reports adding tracks or building, takes tracks through addTracks, and carries creator, info, annotation and location as metadata. The broadcast manager's public entry point is sendBroadcast. So the problem is purely that the call sites are stale. The sibling managers are stale in the same way, and I am bringing them all onto the same vocabulary.

I could add compatibility aliases to the playlist classes so the old names keep working. That would leave two spellings for every state check and hide which metadata fields really exist. Renaming the call sites is smaller and clearer. For metadata, I copy the same four fields the other managers copy: creator, info, annotation and location. I do not try to map the old description, category and artwork one-to-one. Those fields are gone from the expander, and the playlist's own fields are what should carry over.

The guards must survive unchanged. The SAVING check matters because during a save the loader holds the playlist being written, and marking it cancelled there would break the save. The null checks on loader and expander also stay, as does the direct assignment of LoaderState.CANCELLED. I am relying on reading-or-writing covering exactly the states that pending-or-running covered. That mapping probably holds, but I should confirm it in the loader's state enum. The same goes for adding-tracks-or-building on the expander. The age logic and its comparisons stay as they are. A negative age (a timestamp in the future) is still rejected, and a limit at or below NO_MAX_AGE_MILLISECS still disables the check. The status and playlist-id extras on each intent are untouched.

Beyond this file, the other playlist managers need the same renames, and one of them also needs loader.start and read replaced by load and getPlaylist. I still need to check that Playlist really exposes info, annotation and location. I also need to confirm that every remaining caller of the old expander, loader and broadcast names is updated, so the whole project compiles.

A test should cover five things. Destroying the service while the loader is reading marks it cancelled, but not when the status is SAVING. A building expander gets cancelled. An expanded playlist carries the source's creator, info, annotation and location. A fresh file within the age limit comes back from getPlaylist with status FRESH. Finally, a registered local receiver actually gets the loaded, expanded, saved and status broadcasts with their filename and playlist-id extras.